Several routes in the app's route table open onto blank screens. Login, the first-time login screen, the debug settings, the promotion service (推广服务), the QR scanner (扫一扫) and the showroom pass (展厅出入证) all have routes, but each one currently renders nothing. The showroom pass also has no top bar, so there is not even a way back. These routes need to show their real pages again, and the pass needs its title bar and back button. Until then users land on empty screens in core flows like signing in and scanning.

Right now the `RouteItem` enum has `Login`, `LoginFirst`, `Debug`, `Spread`, `Scan` and `ShowroomPass` entries with `page = {}`. Each of the first five carries a comment saying its page does not compile yet. `ShowroomPass` also has `topBar = {}`, with a note that `ShowroomPassPage` is not written and that `ShowroomPassTopBar` fails because `AppIcons` is missing. Navigation to these routes works, so the paths, titles, bottom-bar flags and nav args are all real. The composable just renders an empty lambda.

The showroom pass needs the most work. `ShowroomPassTopBar` used an `Icon` with `AppIcons.appBack`, which is what broke it. I'll pass the `IconButton` its content as `showroomPassBackIcon` and drop the `Icon` import, so the top bar no longer depends on `AppIcons`. Its preview built `RouteItem("1111")`, which can't work against an enum. It should use `RouteItem.ShowroomPass` so the preview compiles and shows the real title.

`ShowroomPassPage` itself is new. It runs the same guards `GistsItem.Pass` uses in actionTo: `validFactory(ShowroomPassPageNever)` and `clientState.validBooth(true)`. Only if both pass does it load the factory list. Because `ShowroomPassPageNever` always answers false, a limited factory still gets its pass. I'll note that in the predicate's doc comment. The QR loop is keyed on `current.value` and a `refresh` counter, so picking a different factory or tapping 刷新 restarts the code right away.

For the other pages, I'm assuming their compile problems are fixed in their own files. That still needs a check: `LoginPage`, `LoginFirstPage`, `DebugSettingPage`, `SpreadPage` and `ScanPage` should each build as a no-argument composable, because the route table calls them that way. `Scan` has an `isWeb` nav arg with a default of false. `ScanPage()` takes no parameters, so it probably reads that arg elsewhere, and I should confirm it does. The routes' other fields stay as they are. Only the imports and the `page`/`topBar` lambdas change, and the stale "does not compile yet" comments go.

Tests should cover a few things. Navigating to each of these six routes should render non-empty content. The showroom pass should show its title and a back button that fires `appCustomBackPressEvent`. With no valid booth, the pass page should not load factories. Changing the selected factory or bumping refresh should request a new QR code.